Some class names in this codebase don't say what the class does. Examples are the typeface helper called `TypefaceCache2` and the settings-plan save listener called `PlanSaveClickListener2`. The trailing "2" tells readers nothing, which makes the dialogs and fragments that use them harder to follow. These names should describe their roles, and every caller and comment should refer to them consistently. App behaviour must stay the same.

`PlanWrongDateCallback` holds a reference to its owning save listener, currently typed as `PlanSaveClickListener2`. It uses the owner's `plan` to build a calendar at 23:59 of the chosen day. If that moment is already past, it inflates a confirmation dialog and styles it with a Sansation-Light font from `TypefaceCache2.loadTypeface`. I'm renaming the listener to `SettingsPlanSaveClickListener` and the font helper to `TypefaceLoader`. The listener's new name ties it to the settings plan screen whose save action it handles. `TypefaceLoader` describes what callers actually ask of it, which is to load a typeface by asset name.

This is purely a naming change. The field type, the constructor parameter and the comment that refers to the listener all have to follow the rename. The comment is rewrapped because the longer name pushes it past the line length. The date comparison and dialog logic stay exactly as they are. Many other callers use the typeface helper: date-picker listeners, settings fragments, `SettingsTitle`, the logs and week-stats screens, and the wifi plan screens. All of them, including the `unnamed.` imports in those that have one, must switch at the same time, or the build breaks. I still need to look for any remaining references, including the class files themselves. A compile and a quick pass through the past-date dialog are enough to confirm nothing changed in behaviour.